The route list screen does not build against the RecyclerView library. Its layout manager and its divider are set up with calls the library does not offer. It should compile and show routes as a top-to-bottom list with the app's own vertical divider between rows.

In the list setup, `layoutManager` is built from an orientation alone, as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The library's constructors do not match that. The divider is configured through a method called `i`, which is an unclear name and not part of `DividerItemDecoration`'s public API. I'll construct the manager with the activity as context, `VERTICAL`, and `reverseLayout` false, so rows keep their normal top-down order. I'll then pass the divider drawable through `setDrawable`.

A new Context-taking subclass of `LinearLayoutManager` could also serve here. I'm staying with the plain class because the adapter already receives this exact `layoutManager`, and the other screens are being fixed with the same three-argument call. The same API mismatch probably exists elsewhere: `DownloadDocs` has the orientation-only constructor, and `RouteEditAdapter` calls `B0` where it means `scrollToPosition`. I'll fix those together. A check should confirm that the list lays out vertically and not reversed, that the custom divider drawable appears between items, and that the multi-swipe setup still works on the recycler view.